The block element class for the "darossteelblock" block has redundant casts. The block and item supplier lambdas carry explicit Supplier casts, and a constant carries a needless int cast. This clutters the code, forces an otherwise unused import, and draws compiler or IDE warnings. The class should read cleanly and behave exactly as before.

In initElements, the code wraps each lambda in a cast, (Supplier<Block>) for the block and (Supplier<Item>) for the ItemBlock. Those casts are the only reason java.util.function.Supplier is imported. The target type probably comes from the element type of elements.blocks and elements.items. If those are typed collections of Supplier<Block> and Supplier<Item>, the lambdas infer correctly without the casts. Before I drop them I need to confirm those generic types, because raw or differently typed lists would break inference or pick a different overload. In the constructor, func_149713_g((int) 255) casts an int literal to int, which does nothing.

My plan is to drop the casts and the import and pass 255 directly. I don't need to add any explicit types anywhere else. Behaviour stays identical. The item supplier still reads block lazily, so the existing comment about registration order still holds and stays as is. To test this, I want a compile check plus a check that the block and its ItemBlock still register under "darossteelblock" with matching registry names.